In HomeFragment, the code that builds the fixed "home" tab in the category row uses generic local names, item and name. Readers cannot easily tell this tab apart from the category tabs built nearby. The names should make clear that this is the home tab, and behaviour must not change.

Right now the tab-building method first clears mBinding.viewType. It then inflates frg_home_type with no parent. It looks up tvType, sets its text to R.string.home, and attaches a click listener that calls selectCategory(null). Finally it adds the view with LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1. The locals holding that view and its label are called item and name. Those names tell a reader nothing about which tab this is. The category tabs are probably built with similar inflate calls in the same method, so the generic names are easy to mix up with them.

I'm renaming the two locals to homeTab and homeName and updating every use: the findViewById call, the setText call, the click listener and the addView call. I'm leaving the layout params, the comments and the selectCategory(null) behaviour alone. It is a pure rename, so nothing else needs to change. I'll check that no later code in the method still uses the old names, since the compiler would catch a leftover one anyway. A test would only need to confirm the home tab still shows R.string.home and still clears the category selection when tapped.